The charset constants in PduWrapper's CharacterSetsWrapper are hard-coded literals that duplicate what CharacterSets already defines. If CharacterSets ever changes a name or number, the wrapper quietly drifts out of sync and callers get mismatched values. The wrapper should always expose exactly the values CharacterSets defines, with CharacterSets as the single source.

Right now CharacterSetsWrapper sets MIMENAME_ISO_8859_1, MIMENAME_UTF_8, ANY_CHARSET, UTF_8, ISO_8859_1 and UCS2 from literal strings and numbers. The only link to CharacterSets is the assumption that the literals match. Nothing enforces it, so one edit in CharacterSets would leave the wrapper disagreeing with it. I'll initialise each field from the matching CharacterSets constant. I won't make the fields final, because the class comment says they stay reassignable and other code may rely on that. DEFAULT_CHARSET_NAME keeps taking MIMENAME_UTF_8 once at class initialisation. That matches the existing comment, which I'll reword to say the values are copied from CharacterSets.

The field order stays as it is, so MIMENAME_UTF_8 is set before DEFAULT_CHARSET_NAME reads it. I still need to check that CharacterSets exposes all six as accessible static members under these names. A test should assert that each wrapper field equals its CharacterSets counterpart. It should also check that DEFAULT_CHARSET_NAME equals CharacterSets.MIMENAME_UTF_8 at startup.